There is no way to choose which program stage a new event should be created in for an enrollment. Users need a screen listing the program's stages, in order, that still allow a new event. Non-repeatable stages that already have an event should be left out. The chosen stage goes back to the screen that asked.

The user-scoped Dagger graph, `UserComponent`, exposes one `plus(...)` factory per feature screen, such as `CalendarPickerModule`, `PinModule` and `ScheduledEventModule`. A new stage-selection activity can only get its presenter if that graph has an entry point for it. The activity needs the program and enrollment uids from its intent at creation time. So the module has to take them as constructor arguments, and a subcomponent created through `plus(module)` fits that better than a parameterless binding. I follow the neighbouring pattern: `ProgramStageSelectionInjector plus(ProgramStageSelectionModule module)`, plus the two imports. The name differs from the sibling `...Component` subcomponents, which is a little unusual but harmless.

The subcomponent draws `D2`, `RulesUtilsProvider` and `SchedulerProvider` from the user scope. I still need to check that the user graph provides all three, or the build fails. The activity also has to be declared in the manifest, and the layouts need to exist. A test should confirm that injecting the activity actually gives it a presenter. The repository should keep repeatable stages and drop non-repeatable stages that already have an event that is not deleted.